The direct-chat test driver can only tap, type and wait. It cannot perform a horizontal drag, so a chat test cannot check two things: swiping a bubble to quote it for a reply, and dragging in from the screen's left edge to leave the chat. The driver needs a way to drag rightward, either from a labelled node or from the left edge at that node's height, so these gestures get real coverage.

The driver already finds nodes by label through `await { text in it.labels() }`, and it advances composition with `frames()`. Nothing in it sends a multi-step pointer gesture. The reply swipe and the edge-back gesture both watch pointer movement across events. The edge-back handler also requires the down to land inside its narrow strip (28.dp wide) before it commits. So one jump from down to up will not do. I will use the label to get the starting position, and only its height when the drag starts from the edge. The finger goes down at the node's center, or at x = 4 when `fromLeftEdge` is set, which sits inside the edge strip. I send raw MotionEvents to the compose root view: a down, then ten moves spaced evenly with `frames()` between each, then an up at the full `dx`, then a final `frames()`.

Keeping y fixed means the vertical-abandon check never fires. The rightward steps get past the horizontal activation threshold well before the end. The new viewport test then needs two checks. A 150px drag on a bubble must make its text appear twice, because the quote sits over the composer. A 250px drag from the edge must close the chat and return to the list, where the compact address shows.